The adapter factory that turns calls into CompletableFuture results works, but it is hard to read and maintain. It extends and implements types with unclear short names, overrides methods called a and b, and calls things like P, f and a on calls and responses. A reader cannot tell which override is the response type, which is the adaptation, or which callback is success versus failure without tracing other classes. I want this class written against the descriptive Retrofit API names so its intent is obvious, with exactly the same runtime behaviour as today.

Today the factory extends retrofit2.c_2.a_2 and exposes a single shared instance. Its lookup method returns null unless the raw return type is CompletableFuture. For a parameterized return type it takes the first type argument. If that argument's raw type is not s_2, the response wrapper, it builds the body adapter a_2. If it is a parameterized s_2, it builds the response adapter c_2 over the inner type. A bare s_2 throws IllegalStateException with the message "Response must be parameterized as Response<Foo> or Response<? extends Foo>". Both adapters wrap the call in b_2, a CompletableFuture subclass that holds the call so that cancel(true) can also cancel it. They then enqueue a callback through P. The body callback completes with the body when f() is true and otherwise completes exceptionally with HttpException. The response callback always completes with the whole response, and only call failures complete exceptionally.

None of that logic is the problem. The problem is that every Retrofit type and method this class touches goes by an unclear name, so its comments end up doing the work the names should do. Other parts of the project are moving to the descriptive names (Converter, Callback, Retrofit, Utils, Unit, the RxJava observer interfaces), and this adapter should follow. I want it to read as a CallAdapter.Factory whose get method returns a CallAdapter exposing responseType and adapt. Its callbacks should implement Callback with onFailure and onResponse, and they should use Response.isSuccessful and body.

I am keeping the structure exactly as it is and only changing the names it refers to. Someone could argue for rewriting the two adapters as lambdas or merging them, since they share almost everything. But this is a naming pass, and changing shape at the same time would make it harder to confirm the behaviour is identical. The inner class names a_2, a_3, b_2 and c_2 also stay. That includes the nested c_2.a_2 reference, which after the rename no longer collides with an outer-package name. Renaming those can come later.

Some details need care. Inside get, the static helpers change from retrofit2.c_2.a_2.c and .b to the inherited getRawType and getParameterUpperBound. I have to keep the argument order, index 0 first, and the same checks: compare against Response.class, then check for ParameterizedType. The exception message stays word for word. The cancel override on b_2 only needs its field type to become Call. The response adapter's callback constructor becomes typed as CompletableFuture<Response<Object>>, which matches what it completes with.

This only compiles if the referenced names actually exist with these signatures. Call has to expose enqueue taking a Callback. The call interface I see still declares P(Callback), so I need to check whether a Call type with enqueue is in place or whether that interface gets renamed too. I also need to confirm that Response has isSuccessful and body, that HttpException accepts this Response, and that CallAdapter.Factory provides the get, getRawType and getParameterUpperBound names. The converter factory base still has a_2 with c, d and e, so the rename is probably partial across files.

Tests should pin down behaviour rather than names. They should cover these cases:
- get returns null for a non-CompletableFuture type.
- CompletableFuture<User> yields an adapter whose responseType is User and which completes with the body on success, or with HttpException on an error status.
- CompletableFuture<Response<User>> yields an adapter that completes with the whole response even for error statuses.
- A bare Response argument throws with the exact message.
- A transport failure completes the future exceptionally with the same throwable.
- cancel(true) cancels the underlying call.